The HMAC-SHA256 helper names its two operations after unrelated error types. The method that feeds in data and the method that returns the HMAC are both misleadingly named. Callers read as nonsense, and the class shares its name with the finishing method. The methods should carry names that say what they do, matching the familiar Mac API.

The class ParseError wraps a lazily created HmacSHA256 Mac keyed with the application key. Its method JSONException(byte[]) creates the Mac on first use, feeds the data in and returns this for chaining. The method ParseError() feeds an empty array if nothing was taken in yet, then returns mac.doFinal(), which also resets the Mac. The names say nothing about this. The finishing method even collides with the class name, so it reads like a constructor. I'm renaming them update and doFinal to mirror javax.crypto.Mac. That keeps behaviour identical and makes call sites like ctx.update(authdata).doFinal() in AppAuthData read naturally.

Behaviour stays put: synchronization, the lazy init, and the empty-input path in doFinal all remain. The class comment needs updating too. Every caller must move to the new names; AppAuthData is one. Other callers probably exist, so I'll search the project for them. A test should check that update(x).doFinal() matches a plain HmacSHA256 over x with the same key. It should also check that doFinal() alone gives the HMAC of empty input, and that a second doFinal() starts over.